The Interpreter field that records which task slot an interpreter occupies is named "status", with getStatus/setStatus accessors and a "psw" parameter. That name misleads anyone reading ScriptCache or MainGame.clearScript. Rename it so its purpose as the slot index is obvious, with no change in behaviour.

Today the Interpreter holds a short named status. ScriptCache's slot allocator calls setStatus(slot) right after creating an instance. reuseTask matches tasks[i] only when getStatus() equals i, and it sets the value again on the fresh Interpreter. MainGame.clearScript keeps the task slot whose index equals task.getStatus() and clears the others. So the value is only ever used as the slot index, and "status" with a "psw" parameter hides that. I am renaming the field, its accessors and the parameter to slot, setSlot and getSlot. A comment would not fix the name itself.

This is a pure rename. The setter still truncates to 16 bits, as its comment notes, and every comparison stays the same. Every caller has to move together: the ScriptCache allocation and reuse paths, clearScript, and the clearScript Javadoc. Anything else calling getStatus or setStatus on Interpreter probably needs a project-wide search. A test should check that clearScript keeps only the slot equal to getSlot(), and that reuseTask still finds the task whose slot matches.